Starting simple journalizing on a datastore through the builder script's startJournal operation does not work. Session generation for journalizing refuses with a "no engine" error, and the datastore is never marked as journalized in the repository. The operation should run the start and subscribe steps of the model's JKM against the data server for the given subscriber. It must not run the drop step. Afterwards the datastore should show as CDC-enabled. Scripts that set up change data capture need this, and it should be covered by a test against a real database.

Today the journalizing side of the generator throws noEngine("Session generation of journalizing") for both mainGenJrnlDataStore and its simulation variant. SnpTable.journalizeTable throws UnsupportedOperationException. Any builder script that calls startJournal on a datastore therefore fails before a single JKM line reaches the data server. The parser also marks the datastore journalized after any journalize session that runs without an exception. That would be wrong for an end or drop operation even once sessions can be generated. The real work goes into generating the session, updating SNP_TABLE.IND_JRN, and restricting the parser's flagging to operations that start with "START_". In OdiBuilderRunnerTest I want a test that proves the whole path end to end.

I prefer checking the end state on the data server over inspecting the generated session's steps. The user cares whether the journal table and view exist and whether the subscriber landed in them. Inspecting steps would pin the generator's internal layout and would say nothing about whether the agent actually executes them. So the test opens an in-memory HSQLDB with a unique URL, using System.nanoTime, so runs don't collide. It creates a CUST table, builds a small JKM, and runs the script's startJournal with the instance, the supervisor password, the model code JRNMOD, the datastore CUST and the subscriber SUB1.

The JKM needs three lines, one for each kind of flag, so the test can tell that only the right ones run. The first line is flagged start-table-journal and creates the journal table from getJrnInfo("JRN_FULL_NAME"). The second is flagged subscribe and creates a view filtering on getJrnInfo("JRN_SUBSCRIBER"). The third is flagged drop-table-journal and drops the table. A small helper builds each line as an OdiProcedureLineCmd on the HYPERSONIC_SQL technology with a plain Expression. The model sits on LS_SCRIPT and carries the JKM, and the project is persisted through jkm.getProject().

HSQLDB takes no "$" in names, so journal objects under the usual prefixes can't be created there. I set the journal table prefix to J_ and the view prefix to JV_ on the physical schema in createTopology, and update its comment to say so. The other tests in the class share createTopology as well. They probably don't touch journal names, but that is worth a glance.

The assertions read INFORMATION_SCHEMA.TABLES for names like '%CUST', ordered by TABLE_TYPE then TABLE_NAME. Base tables sort before views, so I expect CUST, then J_CUST, then JV_CUST as a VIEW. The presence of J_CUST is what shows the drop line did not run, and I label that assertion accordingly. The view definition must contain 'SUB1', which proves the subscriber reached the substitution. Finally, the datastore found by name in JRNMOD must report getCdcDescriptor().isCdcEnabled(). That pins the repository flag the generator now writes.

Cleanup closes the instance and the HSQLDB connection in a finally block so a failure doesn't leak the in-memory database. The imports grow to cover the model, datastore finder, JKM, line command, logical schema finder and Expression types.